The messages tab reaches its pinned and recent section-label composables through a nested path on ComposableSingletons. That makes the labels hard to find and reuse. The two labels should have one obvious owner that any call site can reference directly. On screen, the labels should render exactly as they do now.

MessagesTab adds a section header before the pinned list and before the recent list. Each header is an item whose content is pinned or recent section-label lambda, reached today via ComposableSingletons.MessagesTabLabels. That nested access path is awkward, and the name is unclear. The labels are plain lambdas that render SectionLabel, so they should live in a plain object. Each lambda is then created once and shared wherever that label appears. I am adding a top-level MessagesTabLabels object in com.fenvezo.beichat.ui.main. It exposes pinnedSectionLabel ("置顶") and recentSectionLabel ("最近") as @JvmField vars typed @Composable LazyItemScope.() -> Unit, so they fit item(content = …) directly.

MessagesTab then references MessagesTabLabels directly. The item ordering, keys, content types and row rendering stay untouched. Other code that goes through the old ComposableSingletons path probably needs the same update, and I should look for it. A UI test should check that each header appears only when its list is non-empty, with the same text and position as before.